The static fields for the centred title box in the menu list are named as if they were a horizontal position and a width. In fact they hold a vertical position and a height. Everyone reading the title layout or drawing code is misled. The names should say what the values mean, and behaviour should stay exactly the same.

In the case 3 branch of GameScreen, the code lays out a title string and stores into MenuList.titleWidth the doubled string height times the line count, plus twice titleOffset. It then sets MenuList.titleX to screenHeight minus that value, halved. So the "width" is a height built from glyph heights, and the "x" centres it against the screen height. MenuList later passes these as the y and height arguments of drawFrame, with screenWidth as the width. The names are simply wrong. Renaming them to titleY and titleHeight fixes the confusion without touching the arithmetic.

Because the fields are public statics, every writer and reader must move together: this branch, the two similar blocks in BootScreen, and the two draw paths in MenuList. I should search the project for any other references before I finish. The cleanup also touches TextInput and HighScores, where the boolean closed becomes cursorVisible. Nothing should change at runtime. A check that compiles the project and draws a title screen with the same frame position and text placement as before is enough.